A popup that is closed without pressing any button can report the answer from an earlier popup. For example, opening the edit-general-info popup again after a save can already read as SAVE. Each new popup should start with no answer, so that callers act only on the choice the user actually made in that popup.

Today PopupController keeps `buttonResponse` as a holder object, and its getter and setter go through `getResponse`/`setResponse`. The subclasses also call `buttonResponse.setResponse(...)` directly in their ok and cancel handlers. A fresh controller can hand back an old answer, so that holder is probably shared across popups rather than owned by each one. I'll confirm where it is created before I change it. The fix is to have PopupController store the ButtonPopupResponse value itself, per instance, and to return and assign it directly. I'll check that the field starts at NONE.

Since the field's type changes, every subclass that reaches into the holder has to change too. This file's okAction and cancelAction are among them, along with the confirmation, save-confirmation, edit-general-info and config-file controllers. I'll route all of them through `setButtonResponse` rather than the field, so the storage stays inside PopupController. In EditGeneralInfoController and NewConfigFileController the close method sets CANCEL and then SAVE is set right after it, so the final answer is still SAVE. The same holds for OPEN in OpenConfigFileController. The test should load a new edit popup after one has been saved and assert that `getButtonResponse` is NONE.